The view-lookup helper only works for one case: the durations header's decoration in a challenge item. Other screens, namely the fasting fragment's left text, the challenge process screen's input tip and the challenge header's calories row, need the same lazy lookup. Each screen should not need its own helper, so this one should serve all of them.

Right now ViewProvider takes a ChallengeDurationsItem and a kind. It returns a non-null View, and only kind 1 does anything: it finds left_decor_view in the item's headerView. Every other kind throws IllegalArgumentException. Because its type is fixed to the challenge item, no fragment or activity can use it. I'll make the owner Any and the result Any?, and let the kind pick both the owner cast and the lookup. Kind 0 casts to VelmeVioFragment and returns text_left as a nullable TextView. Kind 1 casts to ChallengeDurationsItem and finds calories_linear in headerView. Any other kind casts to ChallengeProcessActivity and returns edt_input_tip.

Since the result is no longer a View, it can't be passed straight to lazy. In ChallengeDurationsItem, leftDecorView becomes a lazy block that calls the provider and casts the result to View, like rightDecorView does. Other call sites probably need the same treatment. Unknown kinds now fall into the activity branch instead of throwing. A wrong owner type fails with a ClassCastException, and a missing view only shows up where the caller casts. Tests should check that each kind returns the expected view from its owner. They should also check that leftDecorView, which now resolves calories_linear, is a non-null View.